The stores screen has only a plain text field for filtering stores, and no visible entry point into the search across all stores. Add a tappable search bar at the top of the stores list that opens the cross-store search, so users can find products without leaving the screen.

Today the "search" item of the LazyColumn in StoresScreenContainer holds only an AppTextField bound to searchText. Nothing on this screen leads into the global search. A search placeholder composable, SearchBarContent, already exists, but it is private to its file and has no click handling of its own. So I widen its visibility to internal and wrap it, above the existing text field, in a Box that takes the same 20.dp horizontal and 8.dp vertical padding as the field, plus the width searchContainerWidthInitial. The Box owns the clickable, which keeps the placeholder stateless as its documentation says. It needs a Box import.

The click goes through an EventDispatcher made from the screen's callback with kind 0. I wrap that in remember(callback) so the dispatcher is not rebuilt on every recomposition, and it is rebuilt only when the callback changes. What kind 0 maps to on the receiving side still needs a check, to be sure it is the open-search event. The text field stays as it is. A test should tap the bar, assert that the callback receives the open-search event, and confirm the existing filtering still works.